The collection test in the question-bank test class is unreliable. After tapping the collect star on a practice screen, it waits for the "收藏成功" or "取消收藏" pop to show. That pop closes itself about a second later, so by the time the wait checks, it may already be gone. The check should pass reliably and, when it fails, say what the screen actually showed.

Right now each collect step calls performClick on ivCollect and then uses waitOn(practice, () -> shows(practice, "收藏成功")), or the same wait for "取消收藏". The pop appears synchronously, as part of the tap itself, and then schedules its own dismissal about a second later. waitOn probably lets the looper run while it polls. That gives the pending dismiss a chance to fire before shows sees the text, so the wait can time out on a message that was displayed. Waiting longer or polling more often would not help, because the message only gets more transient the longer we wait.

The fix is to read the screen right after performClick, before anything yields to the looper. So I replace each waitOn with a plain assertTrue on shows. For the failure message I pass texts(...getWindow().getDecorView()).toString(), so a failure shows what was on screen. This applies to all four places: the two local-paper screens (practice and again) and the two server-paper screens (mock and reopened). I'll add a short comment at the first one explaining why the read happens immediately. The test still pins that the first tap collects and that reopening then tapping un-collects. That proves the collected state persists, both locally and through the server round-trip.